If the main screen is recreated while the system camera is open, for example after a rotation or after the system reclaims memory, the photo the user takes never reaches the painter. Taking a photo should always end in the painter, opened in image mode on the new photo file, whether or not the main screen was rebuilt in the meantime.

The existing camera test stays on one activity instance: it clicks the camera button, then hands the result back to that same instance with receiveResult, and checks that the painting is drawn over and saved. Nothing covers the common case where Android destroys and rebuilds the main activity while the camera app is in front. My guess is that the path of the photo being taken lives only in an instance field, so the rebuilt activity's onActivityResult has nothing to hand on to PainterActivity. Whether that state is kept across recreation is still something to look at in the main activity. Rebuilding the path from the result Intent is not an option, because the camera's result data here is null.

For the test I build DorlebexMainActivity through an ActivityController, so I can call recreate(). I grant the camera and storage permissions and report FEATURE_CAMERA_ANY so the camera button really fires ACTION_IMAGE_CAPTURE. I check that intent first. Then I recreate the activity and deliver RESULT_OK with a null intent to the new instance, using MainActivity.CAMERA_REQUEST_CODE. The test should pin down that the next activity started for a result gets mode equal to ColoringMode.IMAGE's ordinal and a "path" extra ending in "I.jpg". That shows the painter receives a photo file whose name ends in "I.jpg".